The sign-in screen's view model owner is currently resolved through a general-purpose owner producer. I want the owner lookup for the account fragments (sign-in and register) handled in one place of its own, while the sign-in view model stays scoped exactly as it is today.

Today the SignInFragment constructor builds its lazy owner reference from two nested OwnerProducer instances. The inner one wraps `this` with kind 9, and the outer one wraps that with kind 10. The resulting LazyRef feeds both PracticeViewModelProvider instances and the MultiActionLambda that viewModelLazy uses to create SignInViewModel. I am moving only that owner lookup into a new FragmentProducer in the fragment package. It covers kinds 7 and 9, which hand back RegisterFragment and SignInFragment. Any other kind, such as 8 or 10, casts the owner to FragmentProducer, calls its c() and returns the result cast to a0_2, the store owner.

I keep the kind numbers 9 and 10 and the same nesting, so the wiring stays the same and only the import and the class name change. One edge case matters. The outer producer casts the inner result to a0_2, so SignInFragment probably has to be a store owner through BaseFragment, and I should check that. The RegisterFragment wiring with kinds 7 and 8 probably wants the same switch and also needs a look. A test should confirm that viewModel resolves to a SignInViewModel scoped to the fragment itself.